The weight sheet's click listener no longer matches the sheet. It refers to layout fields, a date-time property and helper calls that the sheet and its binding do not provide, so the app does not build. The listener needs to work with the sheet as it stands today. That covers switching between the main and date-time panels, the kg/lbs toggle, confirming a date and time, validating and saving a weight, the month and year pickers, and the AM/PM switch. Behaviour, validation limits and the save order should stay as they are now.

Today WeightSheetClickListener picks its behaviour by actionIndex and reaches into `sheet.binding` for fields such as mainLayout, dateTimeLayout, monthText, yearText, dayInput, hourInput, minuteInput, amPmText, unitText, weightInput, lbsButton, kgButton and amPmSwitchImage. The AddWeightSheetBinding the sheet holds has none of these names. It exposes topClAddWeightSheet, bottomClAddWeightSheet, monthDateTimeWeight, yearDateTimeWeight, dayDateTimeWeight, hourTimeBs, minuteTimeBs, startTimeAmPmBs, weightUnitTxt, weightValETxt, kgBtnAddWeight, lbsBtnAddWeight, amPmSwitchImg, finalDateTimeWeight and finalDateTimeTxtAddWeightSheet. The sheet's own onResume already uses those names, so the fix belongs in the listener, not the binding. The listener also writes `finalDateTime`, but the sheet declares `selectedDateTime`.

The day, hour, minute and weight fields are EditText in the binding, so assigning a String to `.text` will not compile. I use setText for those and keep plain `.text =` for the TextViews: month, year, AM/PM and the summary labels. Reading them back with `text.toString()` works for both kinds. The sheet now declares selectedDay, selectedHour, selectedMinute and selectedYear as non-null Strings defaulting to "". The existing `selectedDay.isEmpty()` check then works without null handling.

Several calls go through helpers whose current forms are unclear or gone. The month label and keyboard-hiding calls on b_2 become getCurrentMonthShortName and hideKeyboard, the names the sheet itself now uses. The case-insensitive AM check through m_2.H0 becomes `equals("am", true)`, which keeps the rule that any casing of "am" flips to PM and anything else flips to AM. The weight limit checks through c_2.f probably parsed the field as an integer. I write that out as `weightValETxt.text.toString().toInt()` against the same bounds, 500 for kg and 1000 for lbs, so the earlier whole-number check and the limits stay as they are. For the HealthHistoryModel I pass `historyValues[1]` directly as its second argument instead of going through AdKeyBuilder. The imports for AdKeyBuilder, c_2 and m_2 then go away.

For saving, the listener calls HealthHistoryRepository.saveHealthHistory and then saveWeightHistory. The sheet package already has a suspend `loadHealthHistory(sheet, healthModel, weightHistory, ...)`. It inserts the health entry and every weight record through BloodSugarRepository when the history is empty, and compares against the latest entry otherwise. I call that from the same IO coroutine and pass the sheet, the model, the history list, the weight value and the unit. I keep the dismiss on Main after it returns, so a save that throws still leaves the sheet open. Writing a second, parallel insert path in the listener would drift from that shared logic.

Edge cases to keep in place: action 0 resets the year label to the current year and rebuilds the summary with the AM/PM part lowercased under Locale.ROOT. Action 4 keeps its day, hour and minute range checks before it builds selectedDateTime, which has no year. The focus-clearing branches in actions 7 and 8 still fall through to the minute field. I should also check that loadHealthHistory's remaining parameters match the weight value and unit in that order.

Tests should cover these points. Action 0 hides topClAddWeightSheet and shows bottomClAddWeightSheet, and action 1 reverses that. Actions 2 and 3 set weightUnitTxt to "lbs" or "kg" and leave exactly one checkbox checked. Action 4 with a valid entry writes the same string to finalDateTimeTxtAddWeightSheet and finalDateTimeWeight. Action 6 rejects 501 in kg but accepts it in lbs, and rejects 1001 in lbs. The AM/PM action turns "am" or "AM" into "PM" and any other text into "AM".